Usage-tracking calls throughout the app pass bare integers to UsageReportManager.putHit, for example 26001 through 26005 in the car-pooling screen, 8005, 8039, 1002 and 3002 elsewhere. Nobody can tell from a call site what event a number stands for. Nobody can grep for every place an event is reported. Nothing stops two screens from accidentally sharing a code. The numeric values must be replaced with named, centrally defined event identifiers so reporting is readable and maintainable. The values actually sent to the usage backend must stay exactly the same, so analytics history stays continuous.

Right now CarPoolingActivity reports five distinct events with literal ints. 26001 fires in initData when the screen opens. 26002 fires when the edit icon in the title bar is tapped, just before CarPoolingApplyActivity starts. 26003, 26004 and 26005 fire in the list click handler for "车辆审批", "我的车辆申请" and "车辆申请统计". The same pattern of magic numbers appears across many other activities: class detail, upload list, welcome, news detail and others. The root problem is that event identity lives only in the number, with no name or single source of truth.

I'll add named constants to a shared UsageConstant class in the usage package, next to UsageReportManager. Each call site then references one of them, such as ID_ENTER_CAR_MANAGE, ID_ASK_CAR, ID_ENTER_CAR_APPROVE, ID_ENTER_MY_CAR_APPROVE and ID_ENTER_ASK_STATISTICS here. Other files get ID_OPEN_APP, ID_OPEN_NEWS_DETAIL and similar. One constants class beats per-activity private constants because the codes form one global namespace, and collisions are only visible when they sit together. An enum would be heavier and would force a change to the putHit signature. Keeping int constants leaves putHit(int) and the putHit(int, String) overload untouched.

The main risk is a typo in a constant's value, which would silently split the analytics data. Each constant has to carry exactly the number it replaces: ID_ENTER_CAR_MANAGE is 26001 and ID_ASK_CAR is 26002. The remaining car-pooling constants follow in order, and likewise ID_OPEN_NEWS_DETAIL must stay 3002 so the title argument keeps its meaning. Each touched file also needs the UsageConstant import. The existing comment in EduinNewsDetailActivity that mentions "code 3002" should probably be checked so it still matches. Other activities not yet reviewed likely have literal putHit calls too, and I should grep for them so the conversion is complete.

A test should pin down that each named constant equals its historical numeric code. A simple table-driven assertion against the old literals would do. It should also check that no two constants share a value unless that sharing is intended. Behaviour otherwise stays the same: the string-matching click branches, the red-dot adapter refresh and the intents are unaffected.